In the PincodeView drawing loop, the local that holds each character is named `string`. That name says nothing about what it holds, so the code reads poorly. Rename it to say it is a single PIN digit, with drawing behavior left exactly as it is.

For each index up to `length`, the loop in onDraw takes one character from `text` and turns it into a one-character String. It measures that String with `textPaint.getTextBounds` into `charRect` and draws it at x = `(size + spacing) * i + center`, where `size` is the measured height. The y coordinate is half the glyph height plus `center`. The local is called `string`. That only repeats its type, and it sits oddly next to the comment, which already talks about "the digit". Since this is a pincode view, each character is a digit, so `digit` is the clearer name.

This is only a rename inside one method. The measuring, the coordinates and the paint stay exactly as they are. No other code refers to this local, so nothing else needs to change. Because behavior is untouched, there is nothing new to test. Any existing rendering check should still pass without changes.